The dialog model class in com.evdedex.messaging.model carries the name Dialog2. Nothing in the name explains the "2", and every caller has to know it. SendMessageCommand and the other send commands, the offline manager, the participants manager, the core and the dialogs store all refer to it by that name. We want the class to go by its plain domain name, Dialog, everywhere it is used, so the model reads naturally and new code doesn't have to carry the odd suffix. Behaviour must not change.

SendMessageCommand uses Dialog2 in five places. It imports it, types the result of session.amsDialogs.getActiveDialog() with it in both execute and sendMessageIfDialogIsOpen, uses it as the generic type of the DataBaseCommand returned by offlineManager.createDefaultCreateConversationTask(), and takes it as the parameter of addOfflineMessage, which is the background callback of that task. The suffix carries no meaning for this code. The class is simply the dialog model, and the rename is to Dialog.

I'm doing a straight rename of the type and not adding an alias or a typealias to bridge the two names. That choice means every reference has to move at the same time. In this file the changes are the import, the three local or parameter types, and the DataBaseCommand type argument. The method reference this::addOfflineMessage only compiles if its parameter type matches what OfflineManager.createDefaultCreateConversationTask returns. That ties this file to OfflineManager's signature, which changes to DataBaseCommand<Dialog> along with getCreateConversationTask, sendMessagesAndCleanUp, handleActivePcsDialog and scheduleActiveDialogProcessing. The same type change reaches further. SendMessageWithURLCommand and SendFileCommand override or reuse the same active-dialog lookup. ParticipantsManager, MessagingCore.resolveConversation, CoreOfflineController's repository overrides and DialogsStore's currentDialog field and getActiveDialog all need it as well. Offline repository interfaces that declare the Dialog2 return types probably need the same treatment, and I still need to check them. I also need to check for anything in the model package already named Dialog, since that would make the rename collide.

Logic stays exactly as it is: the null checks, the offline-mode branch, dialog.getState() in the debug logs. The existing send-path tests should pass once their imports are updated. The compile across all callers is the real check, and a test that sends a message in offline mode confirms the callback still receives the created dialog.